The tutorial banner code positions its text and continue button with raw numeric alignment values (1, 2) passed to getX, getY and setPosition. This makes the intent hard to read and easy to get wrong. It should use the named alignment constants instead, with layout staying exactly the same.

In TutorialBanner, the label is placed with bannerImage.getX(1) and getY(1), with 1 as the alignment argument. In the continue case the code uses getY(2), and the continue button is centred the same way with getX(1). In libGDX, Align.center is 1 and Align.top is 2, so these are magic numbers for centre and top. Anyone reading "getY(2) - text.getHeight() - -10" has to recall the bit flags to see that the label hangs below the banner's top edge. I'm replacing each literal with Align.center or Align.top. The file already refers to Align.center, for example in the LabelPanel constructor and in setOrigin, so no new import should be needed here.

The values are identical, so behaviour must not change. A test should pin that down: the label and button positions should equal what they were before, for both the continue and non-continue banners. I'm leaving the odd "- -10" as it is, because changing it is outside this cleanup. The same literal-alignment pattern appears in other HUD and tutorial classes, and those get the same treatment along with an Align import where they lack one.